On a new sales invoice, the carriage row probably has nothing to open its editor with until a carriage already exists, so a user cannot add carriage to a fresh document. Carriage is offered to Spanish businesses, and it should always be editable, starting from no charge at the first carriage rate. Separately, nothing yet checks from the main screen that an invoice's edited main address, a custom delivery address and its carriage actually reach the server. We want an end-to-end job proving all three are uploaded, because a silent drop here means wrong invoices sent to customers.

The document jobs test signs in a single fixed user, always a GB business, and its `createDocument` helper picks a contact, adds one line of 100.00 and saves in one go. That suits jobs that only need a saved document. It does not suit a job that has to change the main address, the delivery address and the carriage before the first save. Carriage is only offered to Spanish businesses, so the current GB-only sign-in cannot reach it at all. On the view model side, `carriageData` is whatever `logic.calculated.carriageData(state, resources)` returns. On a fresh document that is probably nothing, so the carriage row has no data for its editor to open with.

The cause is in the view model. The row and its editor need a carriage to exist, but a new document has none. I want `carriageData` always to yield a view: when there is no carriage yet, I build one from `taxRateFor(state.carriageTaxes, state.contact, resources)` with an amount of 0.0. I wrap it in a `CarriageDataView` that also carries what the editor needs: whether tax calculation is active, the currency from the country code, the document data, and the carriage tax rates converted with `toTaxRateData`. I considered special-casing the empty state in the UI instead, but that would scatter the default-rate choice into the screen. The view model already knows the contact and the carriage taxes, so it is the right place to decide what the editor opens with.

For the test, I split `createDocument` into `fillDocument`, which stops just before the form's Save, and a thin `createDocument` that calls it and then saves and idles. Existing jobs keep their behaviour unchanged, and the new job gets an unsaved form to work on. I also give `signIn` parameters for email, business and country, defaulting to the current GB values, so no other call site changes. It seeds the ledger account, the tax rates and the contact under whichever business it is given, and passes the country through to `Screens.signIn`. I obtain the Spanish business from `server.signUp("eva@example.com", "Eva", "ES")`, taking the id at index 1.

There are edge cases. The business charges no tax, so the carriage screen asks for no rate and the job only types the amount. The job must not pick a rate, or it would fail on that screen. The main address edit changes only the first field, so the city should remain Leeds from the contact's seeded address. That is worth asserting to catch a main address rebuilt from scratch. The delivery screen needs its first check field tapped before a custom address can be typed, and the city sits at field index 2. Each sub-screen is left via back press or the save action, then finished back to the form before the next step.

Elsewhere, `Screens.signIn` needs to accept a country, probably already or as part of this work; that needs a look. The carriage editor must accept the fuller `CarriageDataView`, and its activity's binding must expose `amountField` for the test to type into.

The test should pin down what is actually uploaded. There must be exactly one sales invoice under the Spanish business. Its `main_address` must have address_line_1 "2 Low Rd" and city "Leeds". Its `delivery_address` must have "9 Dock Lane" and "Hull". Its `shipping_net_amount` must be 15.0. Asserting the server's stored record, rather than what the screens show, is what proves the data survives the save.